The color picker file exposes its internal building blocks, CustomSegmentedTabs, GridView, SpectrumView and SliderView, as public composables. Other code can call them directly and they enlarge the public API. They should be reachable only through the picker's intended entry point.

Right now CustomSegmentedTabs, GridView, SpectrumView and SliderView are all top-level public @Composable functions. They look like pieces of one color picker: each grid, spectrum and slider view takes a color and an onColorChanged callback, and the tabs switch between them, probably driven by the private tabs list near the top of the file. Because they are public, they show up in autocomplete across the module and become de facto API. That makes it harder to change their signatures later.

I'll make each of them private. That is narrower than internal, and it fits because they are probably only used within this file. Before that, I need to check that nothing elsewhere calls them directly, such as previews or other screens. Any such callers have to switch to the public picker or be moved into this file. Nothing about behavior changes, so what matters is that the project still compiles.